In the settings list, map rows (an entry with a checkbox and a map attached) do not look like check rows. They come out as plain entries, with no visible checkbox and no way to see whether they are on. The second kind of spacer row also goes through the generic entry binding, which does not fit it. Map rows should show their title and a checkbox that reflects their current state, the same as other check rows. Spacer rows should show only as spacers.

In EntryAdapter.getView, sections get list_item_section and CHECK items get list_item_check_entry. The comment there says MAP_ITEM, TEXT_INPUT and NONE fall to the generic entry layout. Binding has the same shape: only CHECK is treated as a CheckEntryItem with old_check and item_title, and anything not matched earlier lands in the final else and is cast to EntryItem. So a DynamicMapEntryItem, which takes a title and a checked flag, gets the generic layout and never has its checkbox bound. A SPACE_2 item also reaches that final else. Since Space2Item is probably not an EntryItem, that cast likely fails or binds fields the spacer layout does not have. I still need to check how its layout is chosen on the inflate side.

The map row is a check row that also carries a map, so I would rather send MAP_ITEM down the CHECK path for both the layout choice and the binding than write a separate layout for it. That only works if DynamicMapEntryItem really is a CheckEntryItem, which I must confirm before casting. View reuse stays correct because the tag compares item classes, so a map row never takes over a plain check row's view. For SPACE_2 I add an explicit branch that binds nothing, placed before the else, and I update the comment to say MAP_ITEM now uses the check layout.

A test should build an EntryAdapter with a map item and a Space2Item directly. It should assert that the map row's item_title shows the name and that old_check is checked when the item was created checked. It should also check that the spacer's view is its own layout, a FrameLayout, and that getView does not throw on it.